The toolbar view model casts `titleFlow.asLiveData()` and `subtitleFlow.asLiveData()` to `LiveData<PageTitle>` and `LiveData<KgoUrl?>`, even though those are already the inferred types. The redundant casts produce compiler warnings and add noise. They should go, with behaviour unchanged.

`ToolbarViewModel` exposes `titleSource` and `subtitleSource` as `@JvmField` properties built from `asLiveData()` on two flows, and each result is cast with `as`. `asLiveData()` on a flow of T already returns `LiveData<T>`. So if `titleFlow` emits `PageTitle` and `subtitleFlow` emits `KgoUrl?`, which I'm inferring from the casts, the casts do nothing at runtime and only trigger "no cast needed" warnings. I drop them so the types come from inference.

Because the fields stay `@JvmField`, Java callers must still see `LiveData<PageTitle>` and `LiveData<KgoUrl?>`. That holds only if the flow element types match the old casts, and I should confirm this. `titleVisibility` calls `getFragment()` on the subtitle after a null check, which depends on the `KgoUrl?` type being kept, so it still needs to compile. A compile with no new warnings, plus the existing toolbar tests, is enough.

Similar cleanups are happening elsewhere: a redundant `KgoUrl` cast in `KurogoContentActivity` and some lambda and parameter renames.